The certificate-update code in the certification adapter is hard to read. The request body that carries the certificate name is called an id, and the body that carries the certificate id is called category ids. This makes it easy to misread or swap the arguments to the update call. The names should match what each part holds, and the request sent to the server must not change.

Before calling `UpdateCertificatesEarned`, the method builds several plain-text `RequestBody` parts. The part built from `certificationName` is stored in `certificates_id`. The part built from `s` is stored in `cat_ids`, even though the real category travels separately in `certificates_earned_category_id`. The values and their order in the call are correct. Only the names are wrong, so anyone checking the call against the Api method would think an id goes where the name belongs. I plan to rename them to `certificate_name` and `certificate_id` and update the two uses in the `UpdateCertificatesEarned` call.

I keep this a local rename. I don't touch the Api interface or the order of the arguments, so the request stays the same: user id, file, name, id, category. I'd still like to confirm that the Api method's parameter order matches the new names, since that is the point of the rename. The name `s` is also unclear, but it comes from outside this block, so I leave it. Any test only needs to show that the multipart fields sent on update are the same as before.